In the full-screen video preview, touches on the picture should control playback the way they do in any player. A single tap should show or hide the preview's controls. A double tap should start playback, and another double tap should pause it. While the clip plays, the current-time label and the seek bar should move with it. Dragging the seek bar to a point and letting go should update the time label to that point. Today these gestures do not reliably reach the preview, so the screen feels dead. The existing test should also cover this, not only the auto-hide of the controls.

The preview fragment sets itself as the touch listener of surfaceViewLayout and feeds a GestureDetector. Before that, it calls a bare setTouchEnabled(false), meant to switch off editing touches. That call probably resolves to something on the fragment side rather than on the item view that sits over the picture. The item view then keeps claiming touches, and taps never get to the surface layout's listener. The current test checks the total time and that the controls hide themselves after a few seconds. It never touches the picture, so this problem goes unnoticed.

The item view already has a state in which it ignores touches and lets them fall through to the views beneath it: the busy flag. I want to reuse that rather than reorder the layout or intercept events in the activity. So the item view gets a setTouchEnabled that sets busy to the opposite of its argument. The base edit fragment exposes the item view under a name the preview can use, touchController, assigned in onViewCreated. The preview then turns it off there. Since the off state is just busy, the setBusy(false) in onDestroyView restores editing touches when the preview closes. This is probably why a separate flag isn't worth having, though it is worth a look that nothing else sets busy while the preview is open.

The test should send real touch events through the window's decor view at the centre of surfaceViewLayout, so that they pass the item view the way a finger would. I still need to check that tap and double-tap helpers exist in the test, or write them. The test should check that one tap shows the controls and a second hides them. A double tap should start the player. After idling 2000 ms, the current time should read 00:02 and the seek bar should sit near 2000, within a tolerance of 100. Another double tap should pause.

Finally, the test should simulate a drag. It calls onStartTrackingTouch, sets the progress to 5000, calls onProgressChanged with fromUser true, then onStopTrackingTouch. The time label should then read 00:05. The test is renamed so it describes this behaviour. It still ends by checking that the edit screen's play button follows the player again after back is pressed.